In VelleNexFragment_MembersInjector, the image loader is typed with the unclear name coil.e_2. Anyone reading or maintaining the injector cannot tell what it receives. The field, the constructor parameter and injectImageLoader should name the real Coil ImageLoader type so the injection wiring is readable and type-checks against the fragment's field.

Today the injector holds a Provider<coil.e_2> for imageLoaderProvider, takes the same type in its constructor, and accepts a coil.e_2 in injectImageLoader before assigning it to instance.imageLoader. The name says nothing about the role. The other injectors I am touching have the same kind of opaque types: androidx.hilt.work.a_2 in place of HiltWorkerFactory, and kotlinx.coroutines j0_2, z1_2 and m0_2 in place of CoroutineDispatcher, Job and CoroutineScope. So I am doing one consistent renaming to the real library types. Here that is coil.ImageLoader, written fully qualified the way the current code already writes it.

All three places in this file must change together, or the provider type, the constructor and the static injector stop agreeing. I still need to check that VelleNexFragment.imageLoader is declared as coil.ImageLoader and that whatever builds this injector supplies a Provider<coil.ImageLoader>. A compile of the DI graph is the main test. A small test should also pin down that injectImageLoader assigns the given instance to the field.